When a user submits answers to a question, saving the replies looks up the current user's platform login name once for every reply. That repeats the same session lookup needlessly. The login name should be fetched once per submission, and each reply should record the same value.

Right now saveAnswer already reads userId from ShiroUtil once and computes a single Date before the loop. Inside the loop, though, it calls ShiroUtil.getPlatformLoginname() for every Question_reply before passing the result to setRidentity. The value cannot meaningfully differ within one submission, so this is repeated work, and it sits inside a transaction. It is also inconsistent with how userId and now are handled. I'll read the login name once, next to userId, in the same declaration, and pass that local to setRidentity.

The simplest fix is just to hoist the call out of the loop. I'm not adding a cache to ShiroUtil. Behaviour stays the same: a null login name is still stored as null, and an empty replies array still inserts nothing. The difference is that the lookup now happens even when the array is empty. A test should check that every inserted reply carries the same ridentity, userId and rtime.